Code that reads or writes shared app settings goes through a helper whose name and methods give no clue what they do. Examples are the GCM token lookup when the settings screen unregisters a device, the scan-mode flag and the loaded container type. Callers need a name that says it is the preference store. Its accessors should be just as clear, so call sites are readable and easy to review.

Right now every caller uses a0_2 from androidx.work and calls p() for the SharedPreferences, q(key) for a stored string value, and B(eventID, clientID) to record the loaded event. In the settings screen, once the chat client reports InitializationState.COMPLETE, the code reads the "gcmRegistrationId" plus eventId token through a0_2.p(). None of that shows intent. I am renaming the helper to PreferenceStore and its methods to getPreferences, getValue and setLoadedEvent, and I keep the package so only the names change.

It is a straight rename with no change in behaviour. The same keys and the same defaults stay, such as "loadedContainerType" with 2 and the empty-string fallback for the token. Every call site has to move at once, in both Kotlin and Java, including the fully qualified uses in LoginService. Other files probably still use the old names and need a search. The existing tests are enough as long as the build compiles and the reads still return the same stored values.